The helper object everyone calls for favourites and category icons is named NutritionParser, even though callers use it for adding and removing favourites and looking up icons, not for parsing nutrition. Rename it to Utils so call sites describe what they actually use.

Right now adapters like RecipesAdapter, SearchResultsAdapter and CategoryRecipesAdapter, plus tests such as MainActivityTest and FavoritesTest, import com.torrenex.smoothies.NutritionParser. They call addFavorite, removeFavorite, getFavoriteIds and getCategoryIcon on it. None of that is parsing. The name misleads anyone reading a click handler or a test. I'm renaming the object to Utils in the same package and keeping the method names and signatures unchanged, so each caller only needs its import and qualifier updated. I'm not splitting it into separate favourites and icon helpers, because that would touch far more than a rename warrants.

Every reference has to move together, or the build breaks. That means the declaration itself and any callers outside these files, which I still need to search for. In MainActivityTest the call to addFavorite("14", "Green", main) stays the same apart from the qualifier. The assertions on allRecipes and the favourite ids should still pass with no other edits, which confirms the behaviour is unchanged.